The binding class constructors use meaningless parameter names like obj, view, i, textView and textView2. This makes it hard to tell which argument fills which field, and that matters because the subclasses must pass their binding slots in a fixed order. The parameters should carry descriptive names.

The constructor of ViewProductIdentityTagBinding takes (obj, view, i, textView, textView2, textView3, textView4). It hands the first three to super and assigns the four text views to labelView, valueView, secondaryView and extraView. The class comment says the generated subclass must pass these views in that fixed order. With positional names, you can only check that order by reading the body. I'll rename the super arguments to _bindingComponent, _root and _localFieldCount. Each view parameter will take the name of the field it fills, so every assignment becomes this.x = x.

This is purely a rename. Types, parameter order, and what gets assigned stay the same, so callers are unaffected. Renaming is better than reordering the parameters, because reordering would break the subclasses that cast slots to match the current order. The sibling binding classes, ViewProductPriceBinding and ViewStubShopCampaignQuantityViewBinding, get the same treatment for consistency. The existing behavior is enough to cover this, and a test only needs to confirm that each view still lands in its matching field.